The home screen no longer builds because the view model now exposes the weather query's API id under a different name. It should build again and behave exactly as before: weather failures stay silent, a weather success refreshes the weather, and every other result refreshes banners and showcases.

In its result observer, the home fragment compares `it.id` against `viewModel.aPIIdQueryWeather` in two places. In the Failure branch, that comparison suppresses the toast for a failed weather query. In the Success branch, it sends the result to `updateWeather()` instead of `updateBannersAndShowCases()`. The view models are being reshaped to expose their state as plain properties. Other callers already follow this pattern: `isSearching`, `currentIndex` and `APIIDLoadVisitors` in the visitors screen. Here the id is now the property `APIIdQueryWeather`, so the lowercase-prefixed accessor probably no longer resolves.

I will point both comparisons at `APIIdQueryWeather`. I could add a lowercase alias on the view model instead, but that would keep two names for one id, and the other screens are being updated to the new names too. Nothing else in the branch changes. A failure still calls `updateBannersAndShowCases()` before the id check, just as it does now.

A test should pin down these cases:
- a weather-id failure shows no toast;
- a failure with any other id shows its message;
- a weather-id success calls only `updateWeather()`;
- any other success refreshes banners and showcases.